The sales team edit list has fallen out of step with the shared helpers it relies on. The owner check, the role text, user lookup, the default head image options, the department/post line and the call that tells the member picker about changes all need to use the helpers' current forms. The member list also hands back untyped elements. The list should build again and behave as before. A member whose role codes include the owner shows a fixed "负责人" label with no delete icon or arrows. Other rows name each of their roles, and any unknown role code reads as a normal member.

The adapter binds each team member row by reading the role codes from `entity.getTeamMemberType()`. It asks `SaleGroupUtils` whether the row belongs to the owner. If so it puts "负责人" in both text fields and hides the delete icon and both arrows. Otherwise it fills the role and permission text and shows the controls. The rest of the row comes from `Shell` for the user, an `ImageLoader` options object for the head image, and `ConnectUserAction` for the department and post line. Permission and role edits write back into `items2` and then push the whole list to `SalesGroupPicker`.

The problem is that these call sites no longer match the helpers they call. The owner check, the role description, `Shell.getUserById`, `Shell.getImageOptions`, `ConnectUserAction.setDepartmentAndPost` and `SalesGroupPicker.setMembers` all need to point at the helpers' current names. The sibling `SaleGroupListAdapter` needs the same updates, and so does its call-icon logic. Separately, `items2` appears to be typed loosely in `BaseListAdapter`, so `items2.get(position)` yields a plain object. Every place that treats it as a `TeamMemberInfo` has to say so explicitly: `getMemberAt`, both update methods, and `removeMember`.

I considered making `BaseListAdapter` generic so that `items2` carries its element type. That would remove the casts, but it touches every adapter built on that base. The sibling adapter is already taking the cast route, so I'm keeping the fix local and consistent with it. The casts are sound as long as this adapter is only ever filled with `TeamMemberInfo`. That is the adapter's contract, but the code that fills it still needs a look to confirm it.

The behaviour around edge cases must not move. In `removeMember`, the member is still read and passed to `SalesGroupPicker.removeMember` before `items2.remove(getMemberAt(position))`. The order matters: reversing it would hand over the wrong row, or fail on the last one. `getMemberAt` still guards against a null or empty list and an out-of-range position, and returns null in those cases. A missing or fake user still shows "--" in every field. The divider is still hidden only on the last row. The owner check now looks for the owner code anywhere in the row's list of role codes. It is not a single-value test, so a member holding the owner role alongside another is still locked down.

Beyond this file, `SaleGroupListAdapter` gets the matching renames and casts, including the current-user comparison in `bindCallIcon` and the contact action. Other callers of the renamed helpers elsewhere in the project probably need the same treatment, and I still have to check that nothing calls the old names.

A test should pin down the rules the rows depend on. Owner detection should be true for a list such as 4 and 1, and false for 2 and 3, for an unknown code like 99, and for null. The role text should join names with commas, giving "联合跟进人,售后人员" for 2 and 3 and "负责人,普通成员" for 1 and 99. An unknown code should fall back to the normal-member name, and null should give an empty string. The role picker's summary should follow the selection, and the picker should be cleared after each test so state does not leak between cases.